When the playlist store reports a failure on open without throwing, loading returns nothing, but the service's status stays at LOADING. Receivers of the "playlist not loaded" broadcast therefore see LOADING instead of a real reason. A store-reported failure should be reported as ERROR_LOADING, like other load errors.

Separately, cancelling a playlist expansion sets CANCELLED_EXPANDING and broadcasts an error, yet the service keeps going afterwards. After a cancellation it should stop handling that request.

In loadPlaylist, store.open can leave the store cancelled or failed without throwing. Today both cases return null and leave the status untouched. The exception paths set NOT_FOUND or ERROR_LOADING, and the age check sets STALE, so a store-reported failure is the one error case that leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast sends status.name(), so receivers are told LOADING. I'll set ERROR_LOADING inside the existing cancelled-or-failed branch, only when isFailed() is true. Cancellation keeps leaving the status unchanged, because it is not an error. I'm not mapping failure to NOT_FOUND, since a missing file already has its own exception path. I'll update the method's doc comment and the comment at the broadcast site to say the status is STALE, NOT_FOUND or ERROR_LOADING. Other playlist managers have the same shape, so they get the same fix.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else chain, the expansion branch is skipped. Whatever code follows the chain still needs a look, but adding a return makes sure nothing later runs and overwrites the cancelled status. That branch also reads playlistToExpand.id without a null check, which is worth noting.

Tests should cover three things. A store that fails on open should lead to a not-loaded broadcast carrying ERROR_LOADING. A store that is cancelled on open should not set ERROR_LOADING. A cancelled expansion should stop right after its error broadcast, with the status staying CANCELLED_EXPANDING.